When the ID card is lifted off the phone partway through an NFC read, the screen should tell the user to put the card back on the reading area, not show an unrelated failure. Retrying the read against a card that is gone is pointless.

The NFC reader probably tries a read up to three times whatever went wrong. When the card leaves after its first read, the next attempt cannot even open it. Further tries only waste time, and the message the screen ends on probably says nothing about the card. I want an open failure (-8) to end the attempts at once and map to "请将身份证放置在读取区域". Other failures, such as an unreachable SAM server (-9), should keep their three tries. I am not dropping retries altogether, because transient server faults still benefit from them.

The reader-level test counts the frames the card sees. The removed card should see four frames on the first attempt plus one for the failed open. An always-present card with the server closed should see three. At screen level, this test sets readsBeforeRemoval to 1 on the stub card, reads with an account and password, and waits for that exact prompt.